The orders screen test only checks one order's detail view and the message it starts. The detail screens for the other order types (address change, contact data, and the one with a reason) are never checked for their labelled fields. The test should open each of them and confirm the expected labels appear, so regressions in those layouts get caught.

The test opens one order's detail, taps through to the message activity, and asserts the conversation subject contains the order's ebId. Nothing verifies that the other business cases, BC1003, BC1004 and BC1005, render their specific fields. Each type has different labels: address changes show "Neue Adresse", "Gültig ab" and "Versicherte Person", contact-data orders show "Kontaktdaten" and "Versicherte Person", and the remaining one shows "Versicherte Person" and "Grund". I want the same test to cover them instead of writing three near-duplicate tests that would each repeat the fixture setup.

So I loop over a map from business case id to expected labels. Each pass calls onBackPressed, idles the main looper, finds the row index in getCombinedOrders() by matching an OrderItemViewModel with that businessCaseId, and taps it. I look up the row by id, not by a fixed position, so reordering the list doesn't break the test. Detail loading is probably asynchronous, so I wait with idleUntil until selectedOrderItem carries the right id before calling shownText for each label. If the first back press lands somewhere other than the list, the loop will fail there, and that is worth checking.